Unhiding a file or folder can lose track of it. If the rename back to the original path fails, or the folder walk fails partway, the database row is still deleted, so the item disappears from the hidden list while staying hidden on disk. A failed unhide should leave it listed.

In the single-file path of HfilesDS, the result of file_hidden.renameTo is ignored and deleteHFileFromDb(id) runs "anyway". In the folder path, the row is deleted before unhideFolderRecursively runs, and the catch block is empty. Either failure orphans the hidden data, and the empty catch hides the error. For files, I check the rename result and return early when it fails, keeping the row. If the hidden file no longer exists, there is nothing to recover, so deleting the row is still right. For folders, I move the delete after the walk, so an exception skips it and the row stays, and I print the stack trace.

Whether the walk throws on a partial failure, rather than returning quietly, still needs a look. A test should make the rename fail and assert that the row survives. It should also assert that a missing hidden file still clears the row.